In the list of IAB purposes on the home consent screen, recycled rows carry state over from the item they showed before. A row scrolled back into view can come up already expanded with its body visible, even though nobody opened it. Worse, binding a row can set off a switch listener left from the earlier item and silently change the allowed purposes lists. Each row should start collapsed, and binding should never change the user's consent choices.

At present, onBindViewHolder sets the title, the body and the tags on both switches. Then, when CMPActivity.allowedPurposesIAB is not null, it calls holder.setSwitch. The listeners are attached only later in the bind. On a recycled holder, the listeners from the previous bind are still on mSwitch and mLgSwitch, so setSwitch can fire them. They read the Purpose from the tag, which now holds the new item, and they edit the shared lists as if the user had toggled it. The expansion bug has its own cause: upDateBodyContainer toggles on the current visibility of mLBodyContainer, so whatever state the holder had before stays.

My fix is to clear both change listeners with null before setting the tags and calling setSwitch. The existing code attaches fresh ones later in the bind, so nothing else has to move. For expansion, I reset each bind to collapsed by setting mLBodyContainer to GONE and the arrow to ic_expand_more_black_24dp. I could track expansion per position instead, but collapsing on bind is simpler and matches what the toggle already expects. The comments near setSwitch and upDateBodyContainer need updating to match. A test should bind a holder for one purpose, toggle and expand it, then rebind it to a different purpose. It should check that the row is collapsed and that the allowed and disallowed lists have not changed.